The parcelable class jg$a keeps its state in single-letter fields (a, b, c, d, e) whose names say nothing about what they hold. The constructor parameters already say it: version code, name, items, count, description. The fields should carry meaningful names so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor stores versionCode in a, name in b, the items in c, count in d and description in e. Anyone reading a getter has to trace back through the constructor to learn what a field means. The getters a(), b(), c(), d() and e() return these fields, with d() handing back a fresh ArrayList copy of c. I am renaming only the private fields to match the constructor parameters. I am leaving the public method names alone, because other code, and probably the CREATOR nz, calls them, and renaming them would spread the change well beyond this class.

Since the fields are private, every use should sit in this class. I still need to check the parts of the file I am not editing, such as the parcel-writing and equality code, in case they touch the old names. Behaviour must not change: the constructor still copies the items in, a null list still throws, and d() still returns a copy. A test should check that each getter returns the matching constructor argument. It should also check that changing the caller's list, or the list that d() returns, does not change the stored items.